The Robolectric tests run under the stock runner, so each class handles pending work (looper tasks, stub-server replies, background callbacks) in its own way. The results can then depend on timing or test order. Every test class should run under one runner that handles this the same way, so the suite behaves predictably.

Right now this test class is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives a StubServer and Launcher into MainNewUserProfileActivity and HistoryAllergiesFragment, then expects a saved record to answer RESULT_OK and the relative list to load again. That round trip is asynchronous. Under the plain runner, nothing shared makes sure queued work has settled, so the outcome probably depends on what a given test happens to flush. I could add settling calls to @Before/@After here and in every other class, but the same issue runs through the whole suite. Putting the behaviour in one runner, SettlingRunner in vn.fenmelio.velsaren, keeps it uniform and keeps it out of each test body.

So here I only swap the RobolectricTestRunner import for SettlingRunner and change the @RunWith annotation. The @Config application and the Robolectric, RuntimeEnvironment and StubServer imports stay as they are. The same swap goes into the other test classes: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest. StartTest needs no new import, probably because it shares the runner's package. The existing assertions should pass unchanged under the new runner, and the suite should stay green when it is rerun or reordered.